The static field on HttpClientFactory that holds the currently configured HTTP client is named `retryResult`. That name says nothing about what the field is. It is the shared client that `configure` swaps in once a build succeeds, and the tests read it under that misleading name. Rename it so both production code and tests describe it as the shared client, with no change in behaviour.

HttpClientFactory keeps a public static final ClientHolder called `retryResult`. The configure path builds a client from the new config and hands it to `retryResult.accept(...)`. The comment there says the defaults change only after the build succeeds, and on a RuntimeException the callback gets HTTP_CLIENT_ERROR and the old settings stay. Nothing about the holder relates to retries. It is simply the client everyone shares, so the name misleads anyone reading configure or the tests. I'll rename it to `sharedClient`. I'll keep it as a field rather than adding an accessor method, because the tests already reach into `.client` on the holder directly, and a pure rename keeps the change mechanical.

Because the field is public, other references across the project probably exist, and I still need to search for `retryResult` so nothing is left behind. In NetJsonHttpTest, the dispatcher-limits test reads the holder's client to check maxRequests, maxRequestsPerHost and the ConfigInterceptor config. The refusal test captures the client before configuring with limits below one. It then asserts that the client held afterwards is equal to the one captured before. Both tests only need to point at the new name, and their assertions keep checking that a failed build leaves the previous client in place.